The message dispatcher keeps its listener sets (login notifies, tribe, room, contact, message, plugin, public message, read-time, private message, voip callbacks) in unsynchronized collections. When a listener registers while a push is being dispatched, iteration over the set can break, and the push can fail to reach listeners. The timeout-check thread is also created and torn down without coordination, so a push racing with logout can leave it in an inconsistent state. Listener registration and delivery should work correctly from any thread, and timeout checks should keep working across logout.

Today each callback set in MessageDispatcher is a plain HashSet, and the field comment already admits the flaw: adding a listener while a push is dispatched can break iteration. Pushes arrive through the IIChannelListener.Stub, probably on binder threads, while registration comes from app code on other threads. A HashSet iterator that sees a concurrent add can throw ConcurrentModificationException or skip entries, and with no memory barrier the dispatching thread may not see a freshly added listener at all.

Listener sets are read on every push and written rarely, which suits CopyOnWriteArraySet. Its iterators work on a snapshot, so an add or remove during dispatch never breaks the loop, and writes are visible to later readers. The other option is to synchronize every add, remove and iteration on the set. That would hold a lock while calling into listener code, which risks deadlock if a callback registers or unregisters, and it would mean editing every iteration site. Swapping the type only touches the declarations and the import, and the HashSet import goes away. The sets are raw Set, so nothing else changes type. I should still check whether any code casts these fields to HashSet or relies on its ordering; CopyOnWriteArraySet keeps insertion order, which should be fine.

The second race is in postTimeOutCheck and releaseTimeOutThread. postTimeOutCheck lazily builds timeOutThread and timeOutHandler when the handler is null. releaseTimeOutThread quits the thread and nulls the field. Run together, a push could see a non-null handler whose looper is just quitting, or two pushes could both build a thread. Making both methods synchronized on the dispatcher makes the check-and-create and the quit-and-clear atomic with respect to each other. Since releaseTimeOutThread nulls the thread, I need to confirm it also nulls timeOutHandler, or the rebuild after logout never happens. Pending checks dropped at release remain dropped, as the existing comment says.

Tests should register a listener from another thread while a push iterates the set, and expect no exception and every listener present before iteration to be called. They should also call release and post concurrently, then confirm a later push still schedules a timeout check on a live thread.